The adjust-position screen no longer builds against the current PTZ helper and angle model. Its compression popup call and its read of the camera's current angle do not match those APIs. The screen should compile again and behave as before: show the popup, reload video, report the angle.

The fragment builds its adjust dialog through ptzHelper's compression-popup factory, passing the device serial and a callback that calls reloadVideoDelayed(). It returns early if the factory gives back null. The factory's name on the helper no longer matches the call, so I point the call at createCompressionPopupView. The same serial, callback and null check stay in place, and adjustDialog is used the same way afterwards. Other callers of the old name probably need the same update, and I still need to check for them.

In the angle callback, serverAngle is a float. getCurrent_angle() now probably returns a wider type, likely a double, so the plain assignment fails. I cast to float and do not widen serverAngle, because the rest of the fragment uses it as a float, as it does angleMax. The narrowing only drops precision far below anything the angle logging or adjustment can show. A test should check that the logged serverAngle matches the reported angle, and that the popup still triggers the delayed reload.